On the edit-profile screen, the first and last name fields show their error state the wrong way round: an empty field appears valid, while a filled-in field is flagged as an error. Also, saving a profile with no known email silently stalls with the save spinner stuck on. Validation should flag only empty names, and a save that cannot proceed should clear the loading state.

In the field-validation handler, the FIRST_NAME and LAST_NAME branches compute `isError` from whether the value is empty. They pick the matching error message, `R.string.error_genericField_empty` or -1. But they then store `isError = !isError` on the field. So the flag contradicts the message. A filled field is marked as an error with no message, and an empty field carries the message but isn't flagged. The fix is to store `isError` as computed, so the flag and `errorResource` agree. The PHONE branch uses the validator's returned field and is fine.

In the save path, `state.value.profile?.email ?: return` bails out without touching `isSaveLoading`. That flag is presumably set before this point, so the screen keeps its loading indicator forever. I'll clear it in a `run` block before returning. I'll also update the comment, which currently describes the flag staying set as if intended.

Tests should check that an empty first or last name yields `isError = true` with the empty-field message, and a non-empty one yields `false` with -1. They should also check that saving with a null profile or email leaves `isSaveLoading` false and never calls `exchangeToken`.